Each UI test class carries its own private helper for clicking a view and letting the main looper run, and the copies behave differently. One just clicks and idles, working around ButterKnife's one-click-until-re-enabled guard. Another sleeps past the app's 800 ms fast-double-click check first. The user-center tests use the plain version. They should use the same click behaviour as the rest of the suite, so every screen is driven one way and a click guard on any screen cannot quietly swallow a test's click.

The user-center tests define a private `click(View)` that calls `performClick()` and then `idle()`. Its comment explains why: ButterKnife accepts one click and only takes the next after its re-enable post has run on the main looper. Every click in this class goes through that helper. That covers opening tab four, the personal-info page, the avatar grid and the "use photo" button, the send and submit buttons on the change-phone screen, the QR card, reflections, WeChat binding, about-us and change-password. In other test classes the same idea lives under other names with other rules. The course-resource tests have their own `tap` that sleeps 810 ms before clicking, because the code there is gated by `Utils.isFastDoubleClick`. Other classes have their own pause helpers or waits for the next started activity.

The trouble is that each copy covers only the guard its author hit. This class's `click` handles ButterKnife's re-enable post but would lose a click on any screen here that also checks for fast double clicks. The course-resource `tap` handles both, but only inside that class. I want one click primitive in the shared base, and every test should go through it, so that guard handling is decided in one place.

So I am removing `click` from this class and calling the shared `tap` at every site, with no other edits to the test bodies. I'm not keeping `click` as a thin wrapper, because that would leave the same double definition I am trying to remove. I also won't give each class its own variant tuned to its screens, since that is how the drift began. I still need to check what the shared `tap` does. It should at least keep the `performClick()` plus `idle()` behaviour this class relies on. If it also waits out the double-click window, these tests will run slower, but they will be correct on any guarded screen.

The sensitive case is `changePhoneChecksItsInput`. It clicks the same views several times in a row: the password-sure button twice, and the send button three times. It checks the latest toast or the sure button's text after each click ("密码验证失败！", "已验证", "请输入新手机号码！", "请输入正确手机号！", and so on). If a repeated click were dropped, the latest toast would still hold the previous message and the assertion would fail. A helper that always lets the guard reset is what makes those repeated clicks dependable. `bindWeiXinPages` also depends on a click actually landing, because it checks that the loaded URL flips from the `active=2` list to `active=1`.

Other call sites follow the same pattern as this class. In the course-resource tests, the local `tap` and `debounce` are dropped and their sleep becomes the shared `pause()`. The wait for a started activity is dropped from `nextAfterWait` and from `HomeworkPath.openCorrection`, which probably means `next` now waits for the activity itself. I should confirm that before relying on it here. `inner` for PullToRefreshListView moves up as well. The imports left unused there need cleaning.

Tests should pin down that every existing assertion in this class still holds with the shared `tap`. That includes the five-item avatar grid and the "设置成功！" toast. It also includes the masked phone "139****5678" after a successful change, with the teacher's phone staying "13800009001" after a wrong code. It covers the whole toast sequence in the input-check test, and no test should depend on timing that a particular copy of the helper happened to give.